Several vehicle data classes in app.device still carry a trailing "2" in their names: Battery2, DelayCharging2, RemotePreCleaning2, Status2, Trip2, TripDetails2 and VehicleAttributes2. Callers work around this in different ways. Some import the class under an alias without the suffix, and others use the suffixed name directly. The Status2 toString even prints "Status" and has a comment explaining the mismatch. The classes should be known by their plain names everywhere, with no aliases. Their fields, equality and printed output must stay the same, and so must the conversions from the charging models.

This file holds the extension functions that turn the charging-side models into app.device types. CarStateInfo.toSettings builds a VehicleAttributes2 by copying it field for field. BatteryModel.toTimeWindow keeps only distanceToEmpty and level in a Battery2. DelayChargingModel.toDelayChargingDto, PreCleaningModel.toPreCleaning, StatusModel.toCarState and TripModel.toCategoryItem produce DelayCharging2, RemotePreCleaning2, Status2 and Trip2. RouteDetailsModel?.toStubItem is declared to return TripDetails2 but only calls error("model info is not implemented yet"). Charging, ZentaLio, ValleVel, RemoteEngine and the other unsuffixed types are already imported here under their plain names, so only the suffixed ones need attention.

The suffix carries no meaning any more, and it is spreading inconsistency. One settings screen imports DelayCharging2 as DelayCharging. Another file imports RemotePreCleaning2 as RemotePreCleaning. A third imports VehicleAttributes2 as VehicleIdentification. Part of the Status2 toString doc comment exists only to explain why toString prints "Status". I am dropping the suffix from the class declarations themselves rather than adding more aliases, because aliases hide the real name from search and let the two spellings keep drifting apart. VehicleData2 also has the suffix, but I am leaving it out of this step. Some of its callers alias it to VehicleData, and renaming it touches a different, wider set of files.

In this mapper file the work is purely a change of names. Each suffixed import changes, each suffixed return type changes, and each suffixed constructor call changes, along with the Battery doc comment. No field assignment or behaviour changes. Category.parse, the null pass-through of the pre-cleaning timestamps, and the stub's error message all stay the same. The classes themselves get renamed too, and the `other !is` checks inside the hand-written equals of Battery and DelayCharging have to follow the new names. The Status toString text is already "Status", so its output does not change, and only the comment gets simpler. Trip's details field becomes TripDetails.

Outside this file, VehicleData2's attributes, remotePreCleaning and status fields change type. Charging.battery changes, and so does ZentaLio.delayCharging. The pre-cleaning, in-car measurement and transition mapper interfaces take RemotePreCleaning. The formatBrandName extension and VehicleDataChecks.getEngineName take VehicleAttributes. The aliased imports become plain imports, except where the alias is a genuinely different name such as VehicleIdentification, which I keep. Tests that build these objects, like PreCleaningStatusMapperImplTest, need the new constructor names. One clash to watch for is any file that already imports a different class named Status, Trip or Battery from another package. I still need to search for those, and where one exists an alias is needed there.

A compile of the whole project is the main check. Beyond that, tests should confirm that toTimeWindow still carries only distanceToEmpty and level, and that Battery and DelayCharging equality behaves as before. They should also confirm that Status.toString still begins with "Status(" and lists fields in constructor order, and that toStubItem still throws with its message.